Several screens that use the image picker pass raw numbers to it: the picker call uses request code 188 and selection mode 1, and the result handler compares against 188. Other screens do the same with mode 2 and 188, and some use -1 for a result code. These magic numbers hide intent, and a launch call and its result check can quietly drift apart. The launching code and the result handling should refer to the picker library's own named values, so that readers see what each number means and behaviour stays exactly as it is.

In the scanning activity, the gallery launch builds a PictureSelector chain that opens images only, disables the camera and enables preview. It uses selectionMode(1) and ends with forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. In that case it reads the first path from obtainMultipleResult. super is called for every result. The 188 appears twice, in two methods that sit far apart. Nothing ties them together except a comment telling the reader to keep them in sync.

The picker library already defines names for these values in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the selection mode. Using those names on both the launch and the check makes the link plain to see. I could add a private constant in this activity instead, but the sibling screens use the same code, so the library's name is the shared reference. I am assuming CHOOSE_REQUEST is 188 and SINGLE is 1. I should confirm this against the library version we build with, because if either value differs, the behaviour changes. The comments that name 188 should name CHOOSE_REQUEST instead. The PictureSelectorCompat.style wrapper and its arguments stay as they are.

The same cleanup applies to PeerCrcleDetailActivity, where the multi-select mode is 2 and the request code 188 appears in two places. It also applies to AddCalSelectActivity, where setResult(-1) should become RESULT_OK. PeerCrcleDetailActivity needs the PictureConfig import where it is used. A test should pin down that choosing a single image still reaches the path-handling branch, and that a cancelled result or any other request code does not.